The wakeup alarm action string "com.galdavel.c2u.intent.WAKEUP_EVENT" is typed out twice in FihsManager: once for the alarm's PendingIntent and once in the receiver's filter. The same happens with intent actions, extras and permissions across the services. These literals should live in one shared place so a typo or rename cannot silently break delivery.

FihsManager builds its wakeup PendingIntent around an Intent whose action is the literal "com.galdavel.c2u.intent.WAKEUP_EVENT". In registerReceiver it adds the same literal to an IntentFilter. The two have to match exactly, or the alarm fires and nobody hears it. Nothing enforces that today except copy and paste. The other services repeat the pattern: action names, extra keys such as "appId" and "clientId", and the C2D_MESSAGE permission all appear as raw strings in several places.

I'm moving all of these into one constants holder in com.galdavel.c2u.util, alongside LogUtil and PreferenceUtil. In this file I'll use its wakeup action in both places. A per-class private constant would fix FihsManager but not the duplication elsewhere, so a shared holder fits better. The string values must stay identical, because other apps and the manifest probably depend on them. Any manifest declarations still need a look. A test should check that the alarm intent's action is matched by the registered filter.